The pickup Epoxy models do not work with Epoxy's code generation. Their plain `var` attributes (toggle state, visibility flags, extra info, border and text colours) are not reliably reachable by the generated model classes, so the pickup screen's models can break. These attributes must be usable as normal Epoxy attributes again.

In `PickupEpoxyModel`, `lateinit var subtitle` is fine because Kotlin exposes a `lateinit` backing field with the property's visibility. The other attributes, such as `isSwitchToggled`, `isLocationShown`, `extraInfo` and `borderColour`, are ordinary vars with defaults, so their backing fields are private. Epoxy's processor expects to write the field directly or to find accessors it can match, and the `is`-prefixed Booleans make that matching unclear. That is probably the cause. `lateinit` is not an option, because it cannot be used on primitives or nullables.

Adding `@JvmField` to each of these attributes exposes a plain public field and keeps the default values. It is simpler than writing accessors or moving to another model style. `isRadioButtonShown` in `PickupItemEpoxyModel` has the same problem and needs the same fix. Other Epoxy models in the project probably need a look too. A test should check that code generation succeeds, that the generated setters assign these fields, and that equality and diffing take them into account.